The default background picker's image adapter loads each image through opaque, single-letter Glide internals. It builds the request by hand and sets unnamed fields directly, so nobody can tell what it does or safely change it. It should load each resource-id image into its cell through Glide's ordinary public API, the same way the gallery adapters load their images.

Right now onBindViewHolder in DefaultImageAdapter gets a request manager from c.b.a.c_2.d(context). It then constructs a c.b.a.h request for Drawable.class by hand, assigns the image id to field H, and sets flag K to true. It derives a signature from the request's context, applies that signature through an options object, and finally calls s(imageView). This hand assembly works, but it depends on field names and constructor arguments whose meaning is unclear. That makes it fragile and unreadable.

The public call chain, Glide.with(context).load(imageId).into(imageView), already covers all of this. Loading an Integer resource id keys the request by a resource-based signature by itself, so I don't need to rebuild the signature or the model flag. I'll keep a short comment saying so. I will not add any cache options here: the gallery adapters use DiskCacheStrategy.ALL and skipMemoryCache, but this adapter never set them. The Drawable import becomes unused and goes, and Glide and RequestManager get imported. A check should confirm that every bound position still shows the drawable for its id, and that rebinding a recycled holder shows the new id's image.